The farmer certification edit screen no longer builds. It calls the OkHttp, picker, EventBus and request-helper APIs, and several base-activity hooks, under names that don't match what the project now provides, so it has to be brought in line the way the sibling certification screens are.

There is also a real bug. When a user opens an existing certification and resubmits without retaking both ID-card photos, the submission goes out without the picture keys already on file. Unchanged photos should be resubmitted under their stored keys, and only newly uploaded photos should replace them.

This activity currently extends BaseActivity but overrides setupViews and calls setupContentView and setPageTitle. Its library calls use short, unclear method names: httpClient.s(), builder.a/b/c for the timeouts, pickerView.j(), pickerBuilder.a through f, MediaType.b, MultipartBody.f, reqBuilder.b and EventBus.b().b(...). None of these match the public OkHttp, OptionsPickerBuilder/OptionsPickerView or EventBus APIs. The sibling certification activities are being moved to the real names at the same time: setTitleText, setContentTextSize, setPicker, show, dismissLoading. So the fix is to do the same here, call by call, keeping the same arguments and the same order of builder settings so the picker and the upload request behave as before.

On the upload path, the timeouts are set through connectTimeout, readTimeout and writeTimeout on newBuilder(), and build() finishes the client. The multipart body uses MultipartBody.FORM and MediaType.parse("image/jpg"). The request is assembled with url(host), post(body) and build(). The async callback class gets a screen-specific name so it doesn't clash with a same-named callback elsewhere, and the javadoc on uploadToBucket must point to the new name. The network calls in this file use three methods today: HttpRequest.get for the detail load, post for the JSON submission and postString for the file-URL lookup. All three collapse into HttpRequest.request. I still need to look at how request tells a JSONObject body, a String body and a null body apart, so that the detail load still goes out as a GET and the other two keep their encodings.

The behavioural bug is in how the picture keys flow. The javadoc on uploadedPic1/uploadedPic2 already says these, not idCardPic1/2, are what submitCertification sends. But the only thing that writes them is an upload finishing in this session. loadCertificationDetails copies the stored keys into idCardPic1/idCardPic2 and never touches uploadedPic1/2. A user who edits only the name or address therefore submits with the picture fields null, and the backend probably treats that as missing photos. The address already has the right pattern: proCode and the other codes are seeded from the loaded record so an unchanged address can be resubmitted without opening the picker. I'll do the same for the photos. I'll seed uploadedPic1/2 from the loaded idCardPic1/2, and let the upload callback overwrite whichever slot the user replaces.

I'm not switching submitCertification to fall back to idCardPic1/2 when the upload fields are empty. That would split "what gets sent" across two pairs of fields and contradict the documented contract. Seeding keeps a single source and only needs the field javadoc updated. It does rest on getIdCardPic1/2 returning bare object keys rather than resolved URLs, and that is worth confirming against the detail response, because the file-URL lookup exists to turn keys into displayable addresses.

Edge cases: if the stored record has no picture, seeding assigns null, which matches today's behaviour. If the detail reply were to arrive after the user had already uploaded a new photo, seeding would overwrite the fresh key with the stored one. The screen dismisses loading when the fetch starts, so nothing rules out that ordering, and it should be kept in mind. The custId "null" quirk and the EventBus refresh before finish are left as they are.

A test should load a record with two stored keys, submit without touching the photos, and check that the JSON carries both stored keys. It should then replace only one photo and check that the submission carries one new key and one stored key. Beyond that, the activity just needs to compile and the picker needs to open on tapping the address row.